BillingManager no longer builds against the current SDK surface. AdManager now exposes its blocked-app list, application and callback as properties. PrefsStore is obtained through getInstance() and has different write-method names. The purchase listener hands fetched purchases over as a mutable list. Refreshing one-time purchases also appears to clear the wrong collection, so the purchased list that WCommercialSDK reads can probably go stale or pick up duplicates. Hosts also have no way to shut down the billing connection. I want the manager brought back in line, the refresh fixed, and a public release call added.

Right now BillingManager reaches into AdManager through getter functions: getBlockedApps(), getApplication() and getCallback(). It reads and writes the stored purchase flag through PrefsStore.get(), with getFlag and setFlag. PrefsStore now offers getInstance(), getFlag and putBoolean(value, key), and WCommercialSDK already reads AdManager.initialized as a property. So the remaining getter-style calls in this file are simply out of date. I plan to switch every call site to the property form: blockedApps, application and callback. The blocked-app helper is now called isFool instead of isYou, and I only change that name. Its first argument becomes the application property, and its second argument and the surrounding loop stay as they are.

The listener override has to match PurchaseListener exactly. That interface declares onPurchasedProductsFetched(type, purchases: MutableList<PurchaseInfo>), so the override changes from List to MutableList. Forwarding to AdManager.callback?.onPurchasedProductsFetched(type, purchases) stays the same. Whether that callback's parameter type also needs to change still needs a look.

The behavioural fix is in the INAPP branch of onPurchasedProductsFetched. At the start it clears nonConsumableIds. That is the configured list of product IDs, not the result list. WCommercialSDK.getPurchaseInfoList reads BillingManager.purchasedInApps, so that is the collection that should be reset before a fresh result is written in. Otherwise each refresh probably appends onto the previous contents, and the configured IDs get wiped as a side effect. I clear purchasedInApps instead. I need to check that the SUBS branch resets subscriptions in the same way, because getPurchaseInfoList merges both lists.

For shutdown, I add a public release() on BillingManager that delegates to router.release(), but only when initialized is true. I guard it because router is probably set up only inside init, and touching it earlier would fail. That makes a call before init a no-op. I considered exposing the router and letting callers close it themselves, but that would leak the holder type into host code. One method on the manager keeps the surface small. AdRouterHolder must actually provide release() that ends the BillingClient connection, and I still need to confirm that. I also need to think about whether initialized should be reset afterwards, so that later purchase calls report a failure instead of using a closed client. That is worth a look before I settle it.

On the storage side, markPurchased writes through putBoolean(true, key) and isPurchaseStored reads through getFlag(key). Both still build the same key, the prefix from StringDecoder plus productId, so values already written stay readable. The argument order for putBoolean is value first and key second, which matches how setFlag was called, so that call keeps its order.

Tests should pin down four things. First, markPurchased followed by isPurchaseStored returns true for the same product ID. Second, delivering the INAPP purchase callback twice with the same list leaves purchasedInApps at that list's size instead of double it, and the configured non-consumable IDs are untouched. Third, release() before init does nothing and does not throw, while after init it reaches the router exactly once. Fourth, the purchase-fail path before initialization still reports error code 999999 through AdManager.callback.